Logging across the app goes through an internal `Logger2`/`LogRecord`/`Logging` wrapper whose entry points are inconsistent and partly cryptic, such as `forName`, `k`, `create` and `forCurrentClass`. The goal is for every class, `SingleLiveEvent` included, to log directly through Flogger's `GoogleLogger`, with one standard, readable API. Existing log sites, levels and messages should stay unchanged.

In `SingleLiveEvent`, the logger is currently built with `Logger2.forName` from a slash-separated class name. When `observe` finds that observers already exist, it takes a `LogRecord` from `atWarning()` and attaches a log site with `withLogSite`, giving the class path, "observe", line 40 and a file name. The rest of the codebase is moving to `GoogleLogger`, so this file has to move as well. Otherwise it keeps depending on the wrapper imports that are being dropped. Flogger's `forInjectedClassName` accepts the same slash-separated class string, which means I can keep the literal exactly as it is. Switching to `forEnclosingClass` would also work, but the other files that already carry a string name keep it, and I want this one to match them.

The record's type changes to `GoogleLogger.Api`, and `withLogSite` becomes `withInjectedLogSite` with the same arguments, so the reported site stays at line 40. The log level stays at warning. The message and `log(...)` call further down probably need a look, to make sure they use Flogger's `log` after the switch. A test should confirm that a second `observe` call still emits a warning tagged with this site.